Our view holders null-check their binding fields and parameters through a project-local helper, and different screens pull it from different packages (runtime.NullChecks in some, checks.NullChecks in others). That leaves two homegrown copies of the same idea to keep in step. Please move the message list item holder, and its sibling layouts, onto the Kotlin runtime's standard null-check calls. A missing view or parameter should still fail right away under the same name it reports today, so crash reports stay readable and every screen reports these failures the same way.

In the message item holder, the constructor reads each binding field into a local: rlItem, ivProfileThm, tvProfileName, tvSummary, tvCreatedAt, ivBomb, vNew and cbCheckDeleteMessage. It passes each one to NullChecks.checkValueNotNull with the field name before storing it on the holder. inflateBinding does the same for the listener parameter through checkParameterNotNull, and for the result of LayoutInflater.from under the label "from(...)". The helper it imports is runtime.NullChecks. Other layouts, such as the suggested hashtag item and the video list, import a checks.NullChecks with the same method names, so the project keeps two parallel helpers.

The Kotlin runtime already has these checks in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for values and checkNotNullParameter for parameters. I will move every call onto those and drop the local helpers from these imports. The other option the code points to is picking one of the two NullChecks classes and pointing everything at it. That still leaves a project-owned copy of something the runtime already provides, and the runtime's message format is the one people already recognise in stack traces. Probably the Kotlin stdlib is already on the classpath, since these holders read like Kotlin-style bindings, but I still need to confirm that before relying on it.

The main trap is argument order. The old helpers take the name first and the value second. The Intrinsics methods take the value first and the name second. Each call has to be flipped, not just renamed. A call with the order left wrong would not compile in most places, because the name parameter is a String and the (Object)-cast value is not; only a String value such as str in the video list would still compile, and it would then test the constant name string instead of the value. That check can never fail, so it would hide real nulls. I will keep the existing (Object) casts and name strings exactly as they are, including "from(...)" here and the long "when { ... }" label in the video list, so the reported names do not change. Only the wording around the name may differ, and I need to check whether any log parsing or test matches the old message text. The choice between the two methods also has to follow the old one: parameter checks go to checkNotNullParameter and value checks to checkNotNullExpressionValue.

Beyond this file, I am making the same switch in the message detail holder, the suggested hashtag item layout and the video list layout, including its event handlers. Further files use these helpers too, and I will search for every remaining import of either NullChecks class. Once nothing references them, the helper classes themselves can probably be removed, but that needs a look at any other callers first.

A test should build the holder with a binding that has one field null and check that a NullPointerException is thrown whose message contains that field's name, for example "tvSummary". This pins both the argument order and the label. A second test should pass a null listener to inflateBinding and expect the failure to name "listener" before any inflation happens. A normal construction with a complete binding should still store every view on its matching field.